Composable UI code across the app resolves its localized strings through a helper on WebViewUtils, even on screens with nothing to do with web views. Examples are the title and body text in ComposeLambda, the betting summary rows and the filter labels. Composables should instead get their strings from a dedicated string-resource lookup that belongs with the composition, with the displayed text staying exactly the same.

Right now composables that need a localized label call WebViewUtils.getStringRes with a resource id and the current composer, though BetCardPreviews resolves one label through PointUtils.formatLocalized instead. In ComposeLambda that covers the title at 2131886603, rendered with displaySmall and titleWeight, and the body at 2131886602, rendered with headlineSmall and bodyWeight. The same pattern appears in TextFieldSection, LocationDisallowedContent, BetItemKt, AccountStatementFilterKt, ViewUtils3 and others. Reading strings through a web-view utility couples unrelated screens to that class and hides what the call really does, which is a composition-aware resource lookup.

I'm moving every call site to StringResources.stringResource, which takes the same id and composer arguments. That keeps each change a one-for-one swap: the TextLabel.render arguments, the modifiers and the composer flag values stay untouched. I'm not adding a wrapper inside WebViewUtils, because that would keep the misleading dependency. What still needs a look is whether the new lookup reads the configuration the same way, so that locale changes still trigger recomposition, and whether getStringRes has any callers left after the sweep. A test should check that the title and body show the expected localized text before and after a locale change.